The hosts screen's path-view update is hard to follow because its argument has a misleading name. In the view interface it reads as a host row id, and in the view state it is just "path". The value is a group id, and every layer should say so, so that callers stop passing host ids by mistake.

Today the view state's UpdatePathViewCommand stores a boxed Long in a field named path. Its constructor and the updatePathView override both take a parameter called path, and its doc comment speaks of a null path. The HostsView interface declares the same method with a parameter named hostRowId. That name sits right beside addHostToChain, whose hostRowId really is a host. So one value carries two names, and both point the wrong way. What is passed is the id of the group whose path the view shows. I am renaming it to groupId in the field, the constructor, the override, the loop over attached views and the doc comment. In the interface I am renaming addHostToChain's parameter to hostId to match.

Behaviour stays the same. The value stays a boxed Long, so null is still stored and handed on unchanged. The command still uses the "updatePathView" tag with OneExecutionStateStrategy. The public field is renamed, so anything that reads command.path probably needs a look. A test could check that a null or non-null group id reaches attached views and is replayed once.